Profile-open taps from community member cards and member search still report through the old analytics helper. Other screens are moving to the shared core analytics events entry point. These events should go through it too, still carrying category, action and member id, so tracking stays in one place.

Today, in CommunityCardClickHandler, two branches log an event with a member id through Analytics.logEventWithId(id, "Prf", action). The actions are "Show_FromCommunity" for a community member tap and "Show_FromMemberSearch" for the member-search path, where InterstitialAdManager.scheduleLoad runs first. Many other call sites are moving from Analytics.track, logEvent and trackEvent onto the core_new Events facade. This handler would otherwise stay on the old path, and tracking would stay split across two APIs.

I am routing both calls to Events.e. Its name is unclear, but it is the id-carrying variant that takes category, action and id, so the id moves from the first argument to the last. That reordering is the main place to get it wrong, because id is a long. The trackCommunityMemberClick getClass null checks and the Unit returns stay as they are. Per the comment, featured and recommended taps still probably log without an id. The Events import still needs a look. A test should check that both taps send category "Prf", the right action and the member's id.